The yearly chart of paid accounts payable grouped by cost object opens in a window whose title and header both read "Gráfico de Contas a Pagar Pagas - Mensal". This mislabels an annual report as monthly and confuses users. Both should read "Anual".

In RelatorioGraficoContasPagarPagaObjetoDeCustoAno, the report is filled through JasperFillManager and shown in the shared FormVisualizaGrafico dialog. Before the dialog opens, the code sets FormVisualizaGrafico.frameInterno's title and the lbTituloRelatorio label text to "Gráfico de Contas a Pagar Pagas - Mensal". The class name ends in "Ano", so this is the yearly variant. The monthly title was probably copied from the month-based sibling class. The chart data may be right, but the window tells the user it is a monthly view.

The fix is to change both strings to "Anual" and leave the rest of the wording as it is, so the title and the header label stay in step. I am not touching the shared viewer. Each caller sets its own title, so that is where this belongs. The other chart classes that use FormVisualizaGrafico probably deserve a quick look for the same copy-paste slip, but I will not change them here. A check should confirm that opening the annual report shows "Anual" in both the frame title and the header label.